The view-walking helper classes each expose their traversal as an extension called `invokeSuspend`. That name says nothing about what the function yields and reads like coroutine plumbing. Callers and tests should be able to tell what each one produces from its name.

Today `ViewGroupDescendantsCoroutine` has a `SequenceScope<View>` extension named `invokeSuspend`. It yields each child of `root` in index order. When a child is itself a `ViewGroup`, it hands off to a nested sequence built from a fresh instance of the same class. `ViewAllViewsCoroutine` uses the same name for a different job: it yields the view first, then the descendants. So two different behaviours share one opaque name, and every call site has to know which receiver it is in. I am renaming the descendants one to `yieldDescendants` and the all-views one to `yieldAllViews`.

This is a pure rename, so the traversal order and the lazy nested sequences are unchanged. The recursive call inside `ViewGroupDescendantsCoroutine` has to use the new name. So do the call in `ViewAllViewsCoroutine` and the existing test, which calls `invokeSuspend` and still expects root, group, leaf, last. Any other callers probably need the same update; I will search the project for `invokeSuspend`.